The user list query in SysUserDao builds each user's comma-separated role names with a SQL Server-specific XML trick. It should produce the same aggregated role name column on a database that has no FOR XML PATH or STUFF. The page should keep working after the database migration.

In the else branch, the select pulls user fields from view_uesrsInfo_role and builds rolename with a correlated subquery. That subquery concatenates ',' + rolename over FOR XML PATH('') and then uses STUFF to strip the leading comma. Both constructs are T-SQL only, so the statement probably fails on the target database. I'm swapping the subquery for string_agg(rolename, ','), which is available in PostgreSQL and in newer SQL Server. It gives the same comma-joined list with no leading separator to trim. I keep the correlation on usercode=t.usercode, the whereSql append and the group by list as they are, so the row shape doesn't change.

Edge cases: a user with no roles gets NULL from string_agg. The old STUFF form probably also returned NULL there, but that is worth checking. Role order is unspecified in both forms. The other branch and other queries in the file still need a look for similar dialect-specific SQL. A test should check that a user with several roles gets exactly one row, with every role name joined by commas.